Trimmed collage images lose one pixel on the right and on the bottom. When transparent borders are cropped, the last opaque column and row get dropped, so every trimmed piece is clipped slightly. The crop should keep every opaque pixel and nothing more.

The trim loop scans the bitmap and records, for each non-transparent pixel, how far it sits from each edge. Left and top distances are measured as i - smallX and j - smallY, which is correct for inclusive starts. The right and bottom distances, however, are computed as largeX - i and largeY - j. If largeX and largeY are exclusive bounds (the width and height), this gives a value one too large. The existing comment's own example shows the result: width 100, opaque columns 10 to 89, rightTrim 11, result width 79. That cuts off column 89.

I'll subtract one in both the right and bottom distance checks so they measure from the last valid index. I'll also fix the comment so it states the intended result: rightTrim 10 and width 80. The left and top logic stays as it is. I should still check how the trims are consumed afterward, probably by a createBitmap call using width minus left and right trims, to make sure nothing there compensates for the old off-by-one. Edge cases are an image that is opaque right to its border, where the trim should become zero rather than negative or one, and a fully transparent bitmap, where the initial trim values are untouched. A test should use a bitmap with a known opaque rectangle and assert the cropped width and height equal the rectangle exactly.